The donate shop screen shows only the catalogue and the close button. When a player picks a car, nothing beside the list shows what they picked, and there is no obvious way to buy it from there. The shop needs a preview next to the catalogue. It should show the selected car's specs and prices and have a button that asks the player to confirm buying that item.

Right now `GUIDonate.setUpAuthWebView` adds a single child fragment, `DonateFragment2`, into `donateContent`, and only when `savedInstanceState` is null. After that it wires the close button to `viewModel.close()`. The screen's binding has only the root, `donateContent` and `donateButtonClose`, so there is no place to host a preview. The preview fragment reads the shared `DonateViewModel` through `activityViewModels`. It starts hidden and becomes visible once `donateItemState` emits. Its button calls `showConfirmation` only when `selectedPosition()` is non-null. That means the shop screen only has to give it a container and add it.

I'll add both fragments in the same transaction under the same `savedInstanceState == null` guard. This keeps the restore behaviour the same as the catalogue's: the fragment manager brings back both children after a restore, and they don't get added twice. With `commitNow` both exist before the close listener is set. The layout also needs a `donate_preview` container, and `GuiDonateBinding` needs a `donatePreview` field to match. I'll also update the class KDoc.

A test should check that the preview stays hidden until an item is selected. It should check that the buy button does nothing when there is no selection. It should also check that after recreating the screen there is exactly one preview fragment.